The prefecture-choice screen and the search-zip-code-from-address screen in the send flow cannot obtain their view models from the shared factory. Any request for them falls through to the failure path that throws an AssertionError carrying the provider id. Both screens need to be constructed with their dependencies wired in. That includes the stored prefecture history and the address repository, which the app keeps in Koin. Analytics for the zip-code search should also be logged like other screens.

The factory switches on `providerId`, and its cases cover ids 0 to 80. Anything outside that range hits the default branch and throws `AssertionError(providerId)`. The comment there says every new view model needs its own case and a factory built with the matching id. So I add case 81 for `PrefecturesChoiceViewModel` and case 82 for `SearchZipCodeFromAddressViewModel`, and I update the comment's range to 0 to 82. The ids also have to match wherever the factories for these screens are created elsewhere in the project, and I still need to check that.

The prefecture history is stored in the app's Realm instance, and Koin owns that instance rather than the Dagger graph. Building a second Realm here would risk a mismatched configuration. Instead I take it from `KoinJavaComponent.get(Realm.class)` and pass the same instance to both the history writer and the history reader. The zip-code search view model takes its `AddressRepository` from Koin in the same way. Its other repositories are plain implementations built with `new`. I set its `analyticsLogger` from the singleton component's `analyticsLoggerProvider`, the same way the neighbouring case sets it for its screen view model.

One risk is that if Koin has not started, or has no Realm binding, these cases fail when the screen is built. A test should ask the factory for ids 81 and 82 and check it returns the right view model types, with the analytics logger set on the search one. It should also check that an id such as 83 still throws with that id.